The gift-wrap model names are spelled inconsistently. The nested classes are `GiftWrap.SelectableGiftwrap` and `GiftWrap.AvailableGiftwrap`, while the sheet action already expects `SelectableGiftWrap`. Code that passes these types across the sheet, handler and UI-state layers therefore doesn't line up. Also, `GiftWrapUiState`'s text form renders `ctaState` through an unclear helper rather than as its plain value. The goal is one consistent spelling that works everywhere.

`GiftWrapSheetAction.SelectGiftWrapSheet` already declares its selected item and its `onApply` as `GiftWrap.SelectableGiftWrap`, with a capital W. The model, `GiftWrapUiState`, its Kotlin `copy` extension, `SelectGiftWrapSheetHandler`, `GiftWrapSelectionHandler` and `GiftWrapMsgHandler` all still use `SelectableGiftwrap` and `AvailableGiftwrap`. I'll rename both nested classes to the `GiftWrap` spelling, which the action already uses, rather than making the action follow the old spelling. Every usage then needs updating: field types, casts, constructors, `equals` type checks, and the static `withGiftWrapMsg` call. Other callers not covered here probably need the same rename, so a project-wide search is still needed. The `SelectGiftWrapSheet` constructor also takes an `ApplyGiftWrapCallback` while its field is a `Function1`, so I'll widen the parameter to match the field.

In `GiftWrapUiState.toString`, `ctaState` is formatted through `androidx.activity.p_2.p`, whose meaning is unclear. I'll append the raw int instead. That changes the printed value, so any test asserting the exact string needs updating. Tests should check that the renamed classes keep their `equals` behaviour, including the all-null constructors. They should also check that the "gift-wrap-2" filter still keeps order, and that the message is dropped when nothing is selected.